The newer panorama screen, PanoViewNew, no longer fits the app's shared code. It still imports DeviceCache from its old package. It still calls style, HTTP and map methods by names the shared classes no longer use. As a result, it probably neither builds nor fetches the device's location.

Opened from MainDevice with a last-known lat/lng, the screen should show the device on the map and in the panorama, ask the server again later, and follow the device when it moves. It should behave the same way as the older PanoView screen.

Right now PanoViewNew takes DeviceCache from com.yw.data. It themes the title bar with getTitleBarBackground and getLineBackground. In requestLocation it builds an HttpRequest with id 0, attaches itself with setListener, and hands over the parameters with setParams. It expects the reply in onLocationResponse. On a valid reply it re-centres the map with mapFragment.centerOn. The shared layer now uses different names: com.yw.db.DeviceCache, getTitleBackground and getTopLineBackground, setResponseListener, and onResponse as the listener callback. HistoryTrack and PanoView have moved to these names as well, and the map method is now moveTo. Calling setParams probably never sends anything anyway. I want execute(params) so the request actually goes out.

I am keeping the screen's logic as it is and only moving it onto the current names, the same way PanoView is being updated. The id check stays at 0, so the doc comment on requestLocation has to name onResponse rather than onLocationResponse. The device's position still comes from getSpeed and getHeading. That naming is unclear, but the map marker, the camera and the panorama already use it consistently, so I am leaving it alone. The existing comment says YWLatLng takes latitude first, and I keep that order.

A Robolectric test should start the activity the way MainDevice does, with lat 22.5431 and lng 114.0579 as extras. It should wait until the panorama frame is shown. It should then check that the map centre matches those values, that the device marker drawable is drawn, and that the panorama shows the coordinates and heading. It should also check that DeviceCache.getByDeviceId(101) holds the latitude. Finally, it should move the device on the test server and confirm the screen polls again after 15 seconds and follows the new position.